The background-music picker test in VideoTest is flaky. After it clicks the item's choose button, it waits a fixed 200 ms and then taps finish. The choice may not be recorded by then, so the result intent's path check fails at random. The test should wait until the choice has actually been made.

Right now the test fires the list's item-child click on the first item and then calls idle(200) before clicking tv_finish. It then asserts that the result intent carries the expected path. The choice is saved on the app's single background thread, so a fixed sleep only guesses how long that takes. On a slow machine finish is tapped before the choice lands, and the "path" extra comes back wrong. The same kind of ordering race appears in the onboarding test, where a toast is now awaited before the tap.

Making the delay longer would only hide the race. Instead I rely on the executor being a single thread. If I queue a task through ThreadUtils.executeSingle right after the click, it runs only after every earlier task on that thread, including the one storing the choice. The task counts down a CountDownLatch, and I await the latch with a 10-second bound, using assertTrue so a hang fails clearly rather than blocking. This only holds if the choice really is posted to that same single executor and not to another pool, so that still needs a look. The test should pin down that the finish result carries the chosen path every time, not just usually.